In the recommend home fragment, two setup routines each use a local named `view`, for the search box background in the header and for the fake status bar in the toolbar. The names say nothing about what they hold, which makes the code harder to read. Each local should get a name that says what it is.

In the header setup I look up `v_toolbar_search_bg` and store it in a local called `view`, then attach a throttled click listener (1000) that opens `SearchActivity`. The tab setup, which can rerun whenever the titles change, also stores the `fakeStatusBar` found inside the toolbar ConstraintLayout in a local called `view` and passes it to `BarUtils.setStatusBarCustom`. The name `view` hides what each one is, and inside a Fragment it also reads easily as the fragment's own view, even though the code actually works with `headerView` and `mView`. That makes both blocks harder to follow.

The fix is to rename each local to match its view: `search` for the search background and `fakeStatusBar` for the status bar spacer. Each local is used only right where it is declared, so nothing outside these two blocks needs to change. The click throttle, the alpha setup and the tab rebuilding stay exactly as they are. Behaviour is the same, so the existing checks only need to confirm that the search tap still opens search and that the status bar is still styled.